The path helpers used when bases are cleared, restored and cleaned have one-letter names (g, o, w, x, y, r, s, t, f, d), and the language helpers have q and o. Reading the clear and restore code, you cannot tell the current trade folder from the old one, or the mailbox from the old mailbox, without opening each helper. Some helpers are also just second names for existing ones. I want every helper to have a name that says what it returns or does, with the duplicate names gone. Behaviour must not change: the same paths, deletions and locale values as today.

The clear routine builds up to nine path builders. For symbols, groups and selected it calls PathUtils.g with "symbols", and for spreads and spreadsIdx with "spreads". It uses x for the trade base, o for the server folder, g with "news.dat" for news, r for mail, and later w for history. The restore routine adds y, s and t, and it passes LocaleFormatter.q and LocaleFormatter.o to newsLoad and mailLoad. Shutdown calls f to get the cache path that is cleared once a day, and deleteFileAndEmptyParent calls d twice. The doc comments in PathUtils already say what most of them are: the server's folder, the trade base, the old trade location that restoreBases moves into the current one, the mailbox and its old location, the history cache, and a recursive delete. The names do not say any of this.

The real hazard is pairs like x/y and r/s. In restore, the current and old trade paths sit one line apart, and copyFilesRecursive gets dataMail and mail in a fixed order. With one-letter names, swapping the source and target would look just as plausible as the right order. Descriptive names make that kind of mistake visible in review. g is only a forwarder to the existing getServerPath, and q only forwards to getLanguageId, so keeping both names adds nothing.

So I rename each helper after what it returns or does: getServerFolder, getHistoryPath, getTradePath, getOldTradePath, getMailPath, getOldMailPath, getIndicatorsPath, getCachePath and deleteRecursively. I drop g and q and call getServerPath and getLanguageId directly. I considered keeping the old names as deprecated aliases next to the new ones, but that is the same duplication I want to remove. A hard rename makes the compiler point at every remaining caller. LocaleFormatter.o becomes a no-argument getLanguageCode, which overloads the existing getLanguageCode(Locale) it calls. That overload is unambiguous because the argument counts differ.

Each method body keeps its expression and only changes the name of what it calls, so the paths should come out byte for byte the same. The null checks in Terminal stay where they are, and a null builder is still skipped. The restore code still stores the server folder in a variable called history. That matches the comment that the server folder also holds history, and I leave the variable name alone so this stays a pure rename. The recursive call inside deleteRecursively has to be renamed along with it, or it would no longer compile.

Outside Terminal, other callers of the old PathUtils and LocaleFormatter names probably exist and still need a look. A project-wide build will list them, and each one maps one to one onto a new name. I would also check that nothing calls these by reflection or by string name, since the build would not catch that.

A test should pin down that the renamed helpers return the same paths as before. For example, getTradePath for a server and account should end in trade/<account>/ under getServerFolder, and getOldTradePath should sit under the root path as trade/<server>/<account>/. The same holds for the two mail paths. getServerPath with "symbols" should be getServerFolder plus "symbols/". Another test should check that deleteRecursively removes a nested folder and returns the result of the final delete, and that deleteFileAndEmptyParent removes the parent only when its list comes back empty.